The settings form builds each field's label by splitting the camelCase key on capital letters. Right now that pattern is compiled again for every field on every recomposition. That is wasteful work on the UI path. Labels should come out exactly as they do today, with the repeated compilation avoided.

Inside `Form`, the loop over `draft` calls `key.replace(Regex("[A-Z]"))`, which builds a new `Regex` object for each entry every time the composable runs. Composables recompose often, for example whenever `draft` changes as the user edits a value. That means the same pattern gets compiled many times for no benefit. The pattern never varies, so the simplest fix is to hoist it to a private top-level `val` next to the other file-level constants. I could instead wrap it in `remember` inside `Form`, but that would tie a pure, stateless value to composition for no gain. A Kotlin `Regex` can be shared across calls.

The transform itself stays the same. Each capital letter becomes a space plus its lowercase form, and then the first character is uppercased, so a key like "fooBar" still becomes "Foo bar". A small test of the label mapping for a couple of camelCase keys would pin that behavior down. Nothing else in the file needs to change.